The push handler screen cannot get the presenter it needs, because its activity-scoped graph is built from the wrong push-related module. Meanwhile the PushHandlerModule that does make the presenter and its view model factory is wired to the M63 PDF viewer, which has no use for them. The push handler should be injected with its own presenter, and the PDF viewer should no longer carry push-handler bindings. The javadoc on both bindings should describe the corrected wiring.

In ActivityModule, bindPushHandlerActivity's ContributesAndroidInjector installs the module under starter.pushnotification.di. bindM63PDFViewActivity installs com.renvetro.mobile.pt3.PushHandlerModule. Its comment even warns that the two push-named modules must not be assumed to serve each other. Yet PushHandlerModule is what provides the presenter and view model factory that PushHandlerActivity's members injector asks for. So the two entries are crossed: the handler's subcomponent cannot satisfy its own injection, and M63PDFViewActivity, a plain BasePdfActivity, gets push-handler bindings it never uses. I will swap the modules on these two entries so each activity installs the module meant for it.

I am not merging the bindings into one module or installing both modules on each activity. The javadoc says activity-scoped objects are kept apart per screen, and duplicating bindings would blur that. I also need to rewrite the javadoc on both bindings, plus the M63PDFUrlViewActivity comment that says M63PDFViewActivity draws on PushHandlerModule. It is worth checking that the presenter's inputs (ContentRepository, RulesManager, AppAccessibilityManager) are reachable from a parent component, since the handler graph otherwise has only this module. I should also confirm that BasePdfActivity needs nothing that only PushHandlerModule supplied. A test should pin down that the Dagger graph compiles, that injecting PushHandlerActivity yields a view model factory which produces its presenter, and that M63PDFViewActivity still injects.